Several helpers in the SQL schema utilities leak resources whenever something goes wrong. If a database statement or stored-procedure call throws, the statement is never closed, and reading the DB versions properties file never closes its file stream at all. Repeated failures during setup or version checks can exhaust database cursors or file handles. Every statement and stream should be released on both success and failure.

Right now the code creates a JDBCStatement for the TS_UsrDir update, calls execUpdateGetRC, then close. If the update throws, close is skipped. The version check does the same with a JDBCCallStatement: regOutString, execUpdateGetRC and getString run before close, so a failure in any of them leaves the call statement open. The surrounding try probably catches the exception, but it has no reference left to clean up. Worst is the properties loader. It passes a new FileInputStream straight into vers.load and never keeps a reference, so the stream is never closed, even when the load succeeds.

I'll wrap each of these uses in its own try/finally that closes the resource. Java 7 try-with-resources would be shorter, but I'm not sure these JDBC wrapper classes implement AutoCloseable, and the plain form works on any Java version. For the properties file I need the stream in a local variable so the finally block can reach it. Where the stream gets opened before the try, a failed open has nothing to close, which is correct. dbConn.commit and the later logic stay outside the new blocks, so they still run only after the statement closes cleanly. A test should make execUpdateGetRC or getString throw and check that close still runs, and check that the versions file stream gets closed after a normal load.